The SDK reports failures as raw numeric literals scattered across classes. NeoPayView's pay exception path hard-codes "1903012", and PayMPay uses the same literal. These codes should come from one shared, named definition so that they stay consistent and are easier to read and maintain.

At present NeoPayView's pay method catches any exception, logs it, and calls callback.onPayFail with the literal string "1903012" plus the exception message. PayMPay sends the same literal for its own pay exception. Other managers send numeric codes like 1900005 and 1901007 inline. Since each call site carries its own copy of the value, a typo or a later renumbering could quietly make the codes disagree. The SDK is moving all of these to named constants in NeoResultCode, so here I reference NeoResultCode.PAY_OPEN_EXCEPTION.

The onPayFail signature takes a String, while the constants are probably ints, so I wrap the constant in String.valueOf rather than change the callback type, which would break integrators. The string reaching the caller should still be "1903012", and a test should pin down that exact value. I need to confirm that PAY_OPEN_EXCEPTION really holds 1903012. The message text and the logging stay as they are, and the only new import is NeoResultCode.